The pause screens use local variable names that don't match what the variables hold. The title TextView is `ej`, the exercise image is `im`, the resume button is `salto`, and the resume voice cue string is `sn_weiter`. The same views and cues get different names from screen to screen, so the near-identical activities are harder to compare and maintain. The screens should use consistent, descriptive names, with no change in behaviour.

Right now this pause activity finds the `titulo` TextView as `ej`, the `image` ImageView as `im`, and the `continuar` ImageView as `salto`. In the continuar click handler it loads the `sn_weiter` string into a local that is also called `sn_weiter` and passes it to `ttsManager.initQueue`. Nothing is broken. The names are simply arbitrary, and the sibling pause screens use yet other names for the same things (`grupoMuscular`, `buttonY`, `utteranceId`, `name`). Reading one screen against another means translating names first.

I'll adopt one convention: a view variable takes its resource id's name (`title` for `titulo`, `image`, `continuar`), and every string handed to `initQueue` is called `text`. I'm not pulling the shared pieces into a base class or helper, even though the repetition invites it. That would change structure across many activities, and this is meant to be a pure rename. The renamed locals are not captured by other anonymous classes as far as I can tell. Still, I need to check each file for shadowing or duplicate names in the same scope, for example an existing `image` or `text`. Nearly identical copies of this screen exist under the same class name elsewhere, so they need the same treatment. No test should change. The existing behaviour around spoken cues, colour filters and navigation should stay as it is and still compile.